The resource-event parsing in ViewHelpers2 builds its own ResourceEvent field by field, using a local ResourceEvent type and a dozen helper parsers spread over unrelated UI classes (DeleteAccountConfig, DividerComposable, OnboardingScreenKt and others). That duplicates the Datadog RUM model's own parsing and can drift from it. We want this path to return the Datadog RUM ResourceEvent, parsed the way the library parses it. Malformed or incomplete JSON must still come back as a JsonParseException. Separately, the icon padding in the icon helper should be taken as its raw numeric value.

Today the parse function reads each field from the JsonObject by hand. It takes date as a long and application through DeviceViewHelpers. For optional keys like service, version, source, usr, connectivity, display, synthetics, ci_test, os, device, context and action, it uses "null if the key is absent, else parse". It calls required nested parsers for session, view, _dd and resource. Then it calls an eighteen-argument constructor of app.ui11.ResourceEvent. The sub-parsers live in odd places (DeleteAccountConfig.parseResource, StringChunker.parseAction, ActionButtonsKt.parseContext). That makes the code hard to follow and fragile whenever the event schema changes.

The need is to produce com.datadog.android.rum.model.ResourceEvent, which already knows how to deserialize itself. So I switch the imports to that type and its nested ResourceEventSource, and replace the whole body of the try with ResourceEvent.fromJsonObject(jsonObject). I could keep the manual parsing and only retarget the constructor, but then I would have to match the library's constructor signature and nested model types exactly. I would also be reimplementing what the library already maintains. Delegating is smaller and stays correct as the schema evolves. The DeleteAccountConfig import goes away because nothing uses it after this.

The existing try/catch stays. It still catches IllegalStateException and NumberFormatException and wraps them in JsonParseException with the message "Unable to parse json into type ResourceEvent". I need to check the remaining catch clauses, including whatever handles NullPointerException as the comment describes, and confirm they still cover what fromJsonObject throws. The library method probably throws JsonParseException itself for some failures. Those would now pass straight through rather than being rewrapped, which the caller should tolerate since the type is the same. The comments about missing keys, JSON null and wrong types now describe the library's behaviour. They still need a check before I trust them as written.

Other things need a look. Callers that used app.ui11.ResourceEvent must now accept the Datadog type, and the app.ui11 classes and the scattered sub-parsers may become dead code. In the icon helper, padding becomes iconPadding().value, a raw number instead of whatever unit type iconPadding returns. Every use of padding further down must be updated to match, probably by converting back where a Dp is expected.

Tests should pin a full valid resource event round-tripping into the Datadog model with the fields intact. They should show that an event missing optional keys parses with those fields null. They should show that a missing required key such as resource, or a wrong-typed field such as a string date, surfaces as JsonParseException.